In ValueField, the field holding the parent ClickGuiPanel is named `screen`. The name suggests a whole GUI screen when it is only a panel, which makes the code harder to follow. It should be named for what it actually refers to, with no change in behavior.

ValueField keeps a reference to its owning ClickGuiPanel in a private field called `screen`. The constructor assigns it from the `parent` argument. `draw` reads it to check whether this field's SavedPosition is the last entry in the panel's `allSettings` list. That check picks the bar style passed to `HudRenderer.drawHealthBar`: 2 when the field is last and its model is not enabled, otherwise 1. The type is a panel, not a screen, so the name misleads anyone reading the class.

I'll rename the field to `panel` and update its assignment in the constructor and both uses in `draw`. The "last" check and the drawing logic stay exactly as they are. The field is private, so outside code can't depend on its name. I'll still look for any other references further down this class, since only part of it is in front of me. Other value-field classes may use the same naming and are probably worth aligning too. A test only needs to confirm that the last-item styling and text rendering behave as before.